The stock-posting flow test covers a seller filling in the form with photos and submitting, but it never attaches a video. That leaves video upload on the post-stock screen untested end to end. We don't know whether a picked video shows up in the media grid, whether submitting uploads it, or whether the posted stock's `videos` field ends up holding the uploaded path. The test should pick a real video file through the grid's video tile before confirming, and then check that the submitted record references an uploaded Android video (.mp4) file.

Today the posting test goes from my-stocks to PostStockActivity, calls `fill` with a title, and clicks `llConfirm`. It waits for the activity to finish and checks the toast. It also checks that `salePrice` is 9500 and `photos` contains "upload/img/". Nothing touches video, so a regression in picking, showing or uploading videos would pass unnoticed. The existing image step adds photos through the `llMediaCase` recycler grid and then waits until the adapter has more than two items. A video helper can follow the same pattern.

My plan is a static `pickVideo` helper. It clicks the last child of the grid (the add tile) and chooses the first entry of the dialog's ListView, which I take to be the video option. It then pulls the started-for-result picker intent from the shadow activity. Next it writes a temp .mp4 and hands the result back as a `result` string-ArrayList extra, which is probably the extra name the picker contract uses. The app very likely reads the video's metadata or a thumbnail with MediaExtractor, and under Robolectric that finds nothing unless it is told what is there. So I register one `video/avc` 16×16 track on `ShadowMediaExtractor`, keyed by `DataSource.toDataSource` of the file path, using the same bytes I wrote to disk. Using the shadow is simpler than bundling a real encoded clip, and it keeps the test fully under my control. If the app uses MediaMetadataRetriever or something else as well, I'll need to register that too, so I still need to check how the upload code probes the file.

To know the video has been taken in, I wait until grid child 1 shows its `ivPlayBtn`. That assumes the video lands at index 1. That's worth confirming against the adapter ordering, since photos are also in the grid. Waiting on `isShown` rather than on an item count tells a video tile apart from an image tile.

After submitting, the test should assert that `videos` matches a pattern containing `videoPath`, "upload/img/", `_android_VID_` and `.mp4`. That pins down that the value is JSON-ish with a videoPath key, that the file went through the upload path, and that it kept the naming the app gives Android videos. I use a regex rather than an exact match so that timestamps and random parts of the name don't make the test flaky.